The task dialogs use vague local names that hide what each value holds. In the login task dialog, `aString` holds the title format string for `gl_task_login_title`. Rename these locals so the code reads clearly and is easier to maintain, with no change in behavior.

In `LoginTaskDialog`, both branches build the title the same way. When `mTaskloginbonus` is present they take `cur_day` from it, and otherwise they use "0". Each branch then loads `R.string.gl_task_login_title` into a local called `aString` and passes it to `String.format` with `cur_day` to produce the text for `login_title`. The name `aString` gives no hint that the value is a format pattern. I'll rename it `titleFormat` in both branches so they stay consistent.

The rename is purely local, so the resource lookup, the formatted text and the bonus fields do not change. I am keeping the two duplicated branches as they are rather than merging them into a helper, which keeps this cleanup narrow. The same pass covers similar names in other dialogs, such as `uri1` in `ExpressDialog` and `tag` in `AddContactsTaskDialog`. No new test is needed. The existing behavior, a title formatted with the day (or "0" when there is no bonus data), should simply still hold.